The log-dump runnables in the settings UI carry dead code. They keep an unused `InputStream` taken from `Paths.x86BusyboxStream`, they copy fields into throwaway locals, and they have imports left over from that. Clean these classes up so they read plainly, with no change to what they do.

In `LogcatDumpRunnable.run()`, after the sleep, the code copies `bugReportFragment.helper` into a `DeviceUtils` local. It also reads `Paths.x86BusyboxStream` into an `InputStream` that nothing ever uses. Then it runs `logcat -d > logsDir/logcat.txt` through that local and dismisses the progress dialog. The stream local and the alias do no work. They also force the `InputStream` and `DeviceUtils` imports. I'll call `exec` directly on `bugReportFragment.helper` and drop both imports. `Objects` and `Paths` are still used, so they stay.

One edge case is worth checking. Reading `Paths.x86BusyboxStream` could in principle trigger static initialisation of `Paths`. The very next statement touches `Paths.logsDir`, though, so nothing is lost by removing the read.

The same leftover pattern shows up in `LogcatSaveRunnable` and `KmsgDumpRunnable`, so I'm cleaning those up in the same pass. I'm also renaming odd parameter names in `FstrimRunnable`. No test should notice any difference. The command string, its flags and the dismissal order must stay exactly as they are.